Errors caught while reporting ad events are sent through an older logging helper, Logger.logError. Other parts of the SDK log caught throwables through a different shared error logger. This splits error output across two mechanisms and makes failures from event reporting harder to collect alongside everything else. AdEventReporter should log its caught exceptions the same way the rest of the SDK does.

Every report method in AdEventReporter wraps its post to EventDispatcher in a try/catch on Throwable and passes the exception to Logger.logError. The loop that sends individual tracking URLs through EventDispatcher.send with a DisplayUtils does the same. The adapters and the video player view are moving their catch blocks to ErrorLogger.log in adsdk.core.engine.impl.common. So this class is one of the last callers keeping the old Logger path alive. I'll swap the import and replace each Logger.logError(e) with ErrorLogger.log(e). I'll keep the catch blocks, their Throwable scope, and the statements after them as they are.

Behaviour has to stay put. A comment notes that the cm.o URLs still fire after a failed post, and that only holds if the catch blocks keep swallowing the exception. I'm assuming ErrorLogger.log takes a Throwable and does not rethrow. That still needs a check, because a rethrow would skip the follow-up URL firing. I also want to confirm whether anything else still imports Logger before treating it as unused. A test should force EventDispatcher to throw and check two things: the error reaches ErrorLogger, and the cm URLs are still dispatched.